Every SDK component sends its control services through the MQTT manager with a bare `0` as the operation argument. Examples are the firmware upgrades in FirmwareUpdater, the canopy and winch commands, and the remote-control actions. Nobody reading these calls can tell what that `0` means, and it is easy to pass the wrong value. The calls should state their intent by name, with the same behaviour on the wire.

Today FirmwareUpdater builds a JSONObject holding SERVICE_PATH and UPDATE_NAME. It then calls `sendControlServiceWithParam` with the T100_UPDATE or CAN_UPDATE service code, a literal `0`, and that object. The `0` is an operation selector, and I read it as "execute this service". That meaning lives only in the head of whoever wrote `MqttManager`. The same literal is repeated in GeneralSwitch, MooringWinch, RemoteControl and, probably, other components. A reader has to look inside the manager to learn what it means, and any future second operation value could be mixed up silently.

I will define a named constant, `SERVICE_OP_EXECUTE`, on `MqttManager` itself, since that class owns the parameter's meaning. Every call site then references it, which means an `MqttManager` import in each component file. I prefer that over a per-component local constant or a comment at each call, because a single definition keeps every caller in agreement. An enum would change the method signatures and ripple further than this cleanup needs.

The constant must equal `0` so the published payloads are byte-identical. The JSONException handling in FirmwareUpdater stays as it is. A test should check that `MqttManager.SERVICE_OP_EXECUTE == 0`. Ideally it should also confirm that a firmware update call still produces the same message as before. I also need to search the remaining components for stray literal zeros passed to `sendControlService` or `sendControlServiceWithParam`.